The scene group edit screen no longer matches the shared sectioned list adapter that the other edit and action screens use. Switching the light mode does not reliably take the transition time row out of the list and put it back. Name edits that arrive through the value-change callback are not handled as name edits. Some refresh and decoration calls on the adapter and RecyclerView do not match the current APIs. The screen should build its sections the way the scene edit screen does, show or hide the transition row correctly when the mode changes, and keep recording name edits.

Today syncTexts handles mode 0 by calling adapter.applyText(transitionText), even though the comment says the transition item should be taken out. The name probably does not mean removal, so the row can stay after switching back to mode 0. Sections are added with addAdapter. Mode changes call adapter.refresh(). The spacing decoration goes through recyclerView.addDecoration. Other screens are moving to addSection and removeSection, to notifyDataSetChanged, and to addItemDecoration, the standard RecyclerView call. So this file probably no longer builds against the adapter as it stands, and I need to bring it into line.

The fix is mostly mechanical, but the mode-0 branch matters most. I will call removeSection with the stored key and then clear transitionText. The existing guard on transitionText.length() then lets the row be added again on the next switch away from 0 and prevents it being added twice. addSection returns the key, so that assignment stays. The name and mode sections also use addSection. transitionAdapter still has to exist before syncTexts runs, as the comment says. After a mode change I will call notifyDataSetChanged so the RecyclerView rebinds.

The listener contract probably now includes onValueChanged(position, resource, text). I will forward it to the existing onTextEdited, passing R.id.listitem_textfield as the id so the current id check keeps working. The incoming resource argument is ignored, so I should check that onTextEdited only expects the name field from this path. ActivitySceneEdit gets the same forwarding. ActivityActionBrightness forwards the other way, with its arguments in a different order, so I will not copy that. A test should switch modes 0→1→0→1 and check that exactly one transition section appears in modes other than 0 and none in mode 0. It should also check that a value-change event on the name row marks the scene as edited.